The lazy view-model producers for RedBellFragment still hold the owner through the project's own LazyValue and cast it to StoreOwner. Sibling fragments are moving to kotlin's Lazy and androidx ViewModelStoreOwner, and RedBellFragment's extras producer needs to match so everything links together.

Today RedBellFragment$ExtrasProducer keeps a LazyValue, resolves it in invoke(), and casts the result to StoreOwner. If that owner is a FactoryOwner it uses it for getDefaultViewModelCreationExtras(). The store and factory producers for this fragment, and the ones for StoreWaitFragment and BubbleMessageEditFragment, are switching to kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. So whatever builds these producers will probably hand over a kotlin Lazy. This class has to accept the same type in its field and constructor, or it stops compiling and linking against the rest.

I swap only the types: the field and constructor take Lazy, and the cast goes to ViewModelStoreOwner. The control flow stays the same. The owner is still resolved first, the FactoryOwner instanceof check still decides where extras come from, and the comment about resolving early still holds. I keep FactoryOwner as it is because the RedBellFragment and BubbleMessageEditFragment producers keep it too.

A test should pin down two cases. An owner that implements FactoryOwner should have its extras returned. An owner that does not implement it should follow the existing fallback path.